The kitchen book screen, like several other list screens, reaches its adapter through its own one-off helpers (getItems/setItems here; submitList, resetDataAndNotify, updateItems elsewhere). It should use the same adapter contract as the rest of the app, so every list stays consistent and builds against one shared API.

Today the topic callback walks adapter.getItems() and clears isSelect on every KitchenBean before marking the tapped one. The expand/collapse toggle builds a fresh mutable list, either every item or the first five, adds the oil-temperature toggle entry, and hands it to adapter.setItems. The adapters are probably moving onto a common base that exposes the backing list as data and replaces contents with setList. That is why the other screens are being switched from their own helpers (submitList, resetDataAndNotify, updateItems, itemList, setOnItemClick) to that same vocabulary.

I'll switch only to data and setList and keep the logic as it is. Adding a local wrapper would just bring back the inconsistency. The collapse branch still calls subList(0, 5), so it still needs at least five items. I'm not changing that bound. Other call sites in files I haven't touched still need a look. A test should check two things. Tapping one topic must leave exactly one selected. Collapsing must show five topics plus the toggle, and expanding must show all topics plus the toggle.